The presenters and action classes that turn UI actions into use-case calls no longer build. The conversion at the end of each chain cannot infer its element type, and a few use-case calls use method names that no longer match. Actions such as changing app mode or screen must keep working.

Every handler here follows the same shape. It filters actionSubject by ActionType, in some handlers maps the payload, and in concatMap calls a use case, runs process() on the result and turns it into an observable. process() probably returns something like a Completable, and its toObservable() is generic with nothing to fix the type. The compiler now refuses to infer it. I will give the type argument explicitly as Any in every chain: in NavigationEffects and in the other presenters and action classes, including the ones that call process(...) as a function. The elements are never used, since subscribe() takes no consumer, so Any is enough. Adding a local type parameter per class would buy nothing.

The use-case interfaces probably renamed some methods as well. changeScreenUC.execute becomes changeScreen, confirmErrorUC.map becomes mapError, and showMessageUC.execute becomes resolve, so those call sites need updating. confirmMessageUC.execute stays. The rest of each chain stays as it is: the filters, the `!!` payload unwrapping and addTo(disposables). A test should check that each ActionType still calls its use-case method exactly once. For example, ChangeAppMode calls observeAdded, BackAppMode calls observeAll, and SetScreenChange calls changeScreen with the screenInfo. It should also check that concatMap keeps calls in order.